On the store product specification screen, a section's inner list can show growing gaps between items, or stray side padding, once sections scroll off and back on. The spacing and padding meant only for the application section build up with each rebind or carry over into other section types. Every section should look the same no matter how often it is rebound.

In onBindViewHolder, the branch for application sections sets 8dp horizontal padding on recyclerProductSpecification and calls addItemDecoration with a 4dp SpacesItemDecoration. addItemDecoration adds to whatever decorations are already there. So when the same holder is bound again, another 4dp spacer stacks up. When a holder that once showed an application section is reused for colour, surface or a key/value list, it keeps that padding and decoration, because nothing clears them.

I'll reset the inner RecyclerView at the top of the bind, before the type switch. Padding goes to zero. If itemDecorationCount is above zero, I call removeItemDecorationAt(0). Then the application branch adds its padding and single decoration fresh. Removing only index 0 is enough as long as this adapter is the only code adding decorations, so at most one is ever present. That probably needs a check in the inner adapters. If others exist, a loop would be needed. Zero is the right reset padding only if the layout gives the inner list no padding of its own, which I should confirm.

A test should bind one holder twice as an application section and expect a decoration count of one. It should then rebind it as another type and expect zero decorations and zero padding.